The Koin provider classes in app.di, such as ProvideGetKeysUseCase, implement a Function2 from the unclear `rc` package instead of Kotlin's standard function interface, and they use it as a raw type. Koin expects definitions to be the standard two-argument Kotlin function. They should implement that interface with proper type arguments so they fit Koin's contract and compile cleanly.

ProvideGetKeysUseCase extends kotlin.jvm.internal.Lambda with arity 2, which is right for a Koin definition taking a Scope and ParametersHolder. But it implements `rc.Function2`, an interface from a package whose purpose is unclear, and it does so without type arguments. Koin's definition type is probably built on kotlin.jvm.functions.Function2, so an instance typed against `rc.Function2` probably does not satisfy it. The raw type also causes unchecked warnings. The fix is to import kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>. That matches the existing Lambda<Object> and the erased invoke(Object, Object) signature without narrowing the parameters.

The same substitution is needed in every sibling provider, including AppContextProvider, BiometricManagerProvider, LockScreenViewModelFactory and the other use-case factories. Afterward I still need to check whether anything else imports `rc.Function2`. A test should register these definitions in a Koin module and resolve GetKeysUseCase, to confirm the class is accepted and the invoke method is reached.